LoanTransactionsScreen still relies on the old BaseScreen and ScreenScaffold, while sibling screens in the ui and core packages are moving to the shared compose screen base. It should build against the current base screen and use a standard Scaffold, keeping its top bar, background and scroll-driven paging as they are.

Right now LoanTransactionsScreen extends BaseScreen with four type parameters and wraps its UI in ScreenScaffold. It passes scaffoldState, AppTheme.colors.background and a topBar built from TopBar(listState). That TopBar reference appears to depend on something that is moving, because other screens are switching to app.BaseComposeScreen aliased as BaseScreen. The code has been pulling these symbols in implicitly, so I'm making them explicit imports: app.TopBar, and app.BaseComposeScreen aliased as BaseScreen. The alias keeps the class header and its generics as they are.

For the scaffold, I'm using the Material Scaffold here and not the shared ScreenScaffold that some sibling screens now call. This screen only passes scaffoldState, backgroundColor and topBar, and Material's Scaffold accepts those named parameters directly. The paging logic stays the same: hasNextPage and reachedListEnd, computed from listState.isScrolledToEnd. A test should check that the top bar reacts to the list scroll and that reaching the end of the list still triggers loading the next page.